When Android re-creates the subject chooser dialog, it comes back without its keyword. This happens on rotation or after the process is restored. The dialog then loses its title and the fields that depend on it. The keyword should survive re-creation so the restored dialog looks and behaves like the original.

Right now `newInstance` calls `setKeyword(keyword)` on the fresh `ChooseSubjectDialogFragment`, which only sets an instance field. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the instance fields. That field is therefore empty afterwards, and the title and fields built from it come out blank. Putting the keyword into the arguments under a "keyword" key fixes this, because arguments are what the framework persists. I read it back in `onCreate` and hand it to `setKeyword`, so the rest of the fragment keeps working through the same setter. That avoids a separate `onSaveInstanceState` path.

I guard against null arguments in case something builds the fragment without going through `newInstance`. The same pattern belongs in the sibling fragments: the class and Dewie choosers, the cate tree fragment, and the two sort dialogs, which use a "title" key. A test should re-create the dialog, for example by rotating or recreating the activity, and check that the keyword and title are still there.